Tapping a push notification about an album can open the wrong album. When notifications arrive for several different albums, every one of them ends up opening whichever album the first still-pending notification pointed to. A tap can also do nothing once another notification has been used. Each notification should open the album it is about. A later event for the same album should open with that latest event's details. Separately, the "liked" notification text loses the last character of the message after the name placeholder. It should show the full message. Both problems make notifications look broken to users.

In GCMIntentService, each album notification builder builds a result intent for the detail screen. It puts the album id and flags such as "To_Comments" in the extras, then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the request code and on the intent's filter fields, not on its extras. So every notification here maps to the same PendingIntent token, and the first one created keeps its extras. Later notifications quietly reuse it, so they open the first album. Because the token is one-shot, using it once also leaves the other notifications pointing at a spent intent.

The fix I want gives each album its own token by passing Integer.parseInt(contentId) as the request code in every builder that has this pattern. I also add FLAG_UPDATE_CURRENT, so a new event for the same album refreshes the extras, for example the comment flag, instead of keeping stale ones. That fits how these notifications seem to behave: a later event for an album replaces its notification, though I should confirm the notify id in each builder is keyed the same way. I keep FLAG_ONE_SHOT. A random or incrementing request code would also stop the collisions, but it would pile up tokens, and a replaced notification's intent would not follow the latest event.

contentId is a string from the push payload. If it is ever non-numeric, or larger than an int can hold, parseInt throws and the notification is lost. I need to check what the payloads actually carry. Two different event types for the same album now share one token, which is what I want, since the newest extras win.

The liked message has a second bug. It splits theMessage at "??" and takes the second part with an end index of length minus one. That drops the final character. Taking the substring from index+2 to the end keeps it. Tests should post notifications for two different albums and check that each content intent carries its own album id. They should also check that a second event for the same album updates the extras. Finally, they should check that the liked text keeps the last character of the message.